BranchFragment sets up its SmartRefreshLayout with opaque single-letter calls such as f(true), g(false) and a(this). Nobody can tell from these what the pull-to-refresh and load-more behaviour actually is. The setup should use the library's readable API, and the fragment should behave exactly as it does today.

Today initRefreshLayout turns one flag on and one off, registers the fragment itself as one listener, and registers a BranchRefreshListener as another. The event handler for "refresh_order_list" and the periodic refresh path reset offset to 0 and call f(true) again before reloading. Reading the other screens, f is the load-more toggle, g is the auto-load-more toggle, and the overloaded a is used for both the load-more and refresh listeners. So I'll call setEnableLoadMore(true), setEnableAutoLoadMore(false), setOnLoadMoreListener(this) and setOnRefreshListener(new BranchRefreshListener(this)). The order and arguments stay the same.

The overloaded a is the risky part. Which listener gets registered depends on the argument's type. I need to confirm that the fragment implements the load-more interface and that BranchRefreshListener implements the refresh one. The other fragments and activities get the same renaming, including finishRefresh for d and the listener types in imports and onRefresh signatures. A test should check that load-more is enabled again after the "refresh_order_list" event and after the timed refresh. It should also check that pulling down reaches BranchRefreshListener while scrolling to the end reaches the fragment.